Across the OCR engine classes, the string that callers hand to OcrEngine.create is called "language", but it is really the location of the OCR data. The wrong name misleads anyone wiring up or reading the engine. The names should say what the value is, and behaviour should not change.

Today one string flows from OcrEngine.create through PooledOcrEngine, which looks up a pool with EnginePoolRegistry.poolFor. The registry uses that string as its cache key, then hands it to EnginePool.create, on to TesseractOcr.create, and finally into the FileOcr constructor. Every hop calls it "language", but what FileOcr receives is, as far as I can tell, the OCR data path. I want to rename it to ocrDataPath at each hop so the chain reads truthfully. I am not going to reinterpret the value, for example by turning it into a language code or splitting it into path plus language. That would change what the pools are keyed on and what FileOcr gets.

The rename is purely about naming. Parameter names are not part of a Java method signature, so the public OcrEngine.create stays source-compatible for callers. Still, callers and any docs that describe the argument as a language probably need a look. Pool keying does not change: the same string still maps to the same EnginePool. A test should check two things. First, equal strings share one pool and different strings get separate pools. Second, the value reaches FileOcr unmodified.